The user-posts loader in the home view models still reads through an in-house cache wrapper and error-merging helper that the rest of the app is moving away from. It also refers to view-model members by names that are being retired. It should use the Store5 read requests and the shared request-streaming path, like the feed, liked, saved and stations loaders. Paging, cache rules and the empty fallback must stay the same.

Today UserPostsFetch returns early when not refreshing if pageState is null or 1. On refresh it clears pageState. It then builds a UserPostsRequest and picks Api.cached for page 1 without replace, or Api.fresh otherwise. It streams that from history.userSource and passes the result through history.errorHandler.merge with a CarouselItem(1) mapper and a Pair(0L, empty PostsResponse) default. It is unclear why a carousel type serves as the mapper here. The sibling loaders use different mappers with different arguments, so the loaders are inconsistent. I am switching all of them together so they share one path.

I will keep the guard logic and the page choice exactly as they are. Only the member names change, to page and historyRepository. The cache choice maps to StoreReadRequest.fresh and StoreReadRequest.cached(request, false). I pass false explicitly so a cached first page does not trigger a network refresh as well. I still need to confirm that this matches what Api.cached did. The merge becomes history.request.streamRequest with a pass-through pair mapper, because the source already yields the pair that collectPosts expects. The default PostsResponse now takes results by name. The view model and repository renames live elsewhere and have to land at the same time. Tests should pin down four things. Page 1 without replace reads cached with no refresh. Replace, or any later page, reads fresh. Refresh resets page. An empty source falls back to the (0L, empty) pair.